When a user edits the Mini Home contact list and one of the contacts they untick has meanwhile been deleted from the phone, the newly ticked contacts are not saved. Saving the added contacts should still succeed even when the removed row is already gone.

In addAndDeleteItems the inserts and the delete run in one transaction. The commit happens only if there was nothing to delete or db.delete returns a count greater than zero, and otherwise endTransaction rolls the inserts back. In the failing case, Ann is removed from the device. Then the page's reload has the sync service handle "delete_contact_list", which probably drops her row from this table. The user's list still asks to delete her, so the delete matches nothing and returns 0. That zero counts as a failure, and Cid's insert is lost. The goal of deleting the row is already met, so a missing row should not block the transaction.

The smallest fix is to accept a result of zero or more. That keeps the all-or-nothing structure and the notify-before-commit order. The doc comment also needs updating, because it currently says the delete must remove at least one row. I still need to check that a failed insert still aborts before this point. The new test should confirm that after clicking the right button, the saved list contains Cid and not Ann.